The flag renderers register themselves using a raw cast on the block entity type, which causes unchecked/rawtype compiler warnings and hides type mismatches between the registered type and the renderer. Registration should be type-checked by the compiler, with no casts and no leftover unused imports.

Right now FlagOfSakhaRenderer.registerBlockEntityRenderers passes a raw (BlockEntityType) cast of FlagsThatRepresentModBlockEntities.FLAG_OF_SAKHA.get() to event.registerBlockEntityRenderer. A comment explains that the cast "fits the registered type to the renderer's generic signature". A raw cast turns off generic checking for the call, so a renderer paired with the wrong block entity type would still compile. The same thing appears across the sibling flag renderers, some with raw casts and some with casts narrowed to BlockEntityType of the specific block entity. Presumably the registry entries already carry the right type argument. If so, the cast buys nothing.

I drop the cast and pass the .get() result directly. I also remove the BlockEntityType import, since nothing else here appears to use it, and trim the comment down to the part about the constructor reference. A narrowing cast would be the other option, but it adds nothing if the entry is already typed correctly. I'll apply the same edit to every flag renderer. The check that matters is compilation: each FLAG_OF_* entry has to infer to a type matching its renderer's constructor, or the build fails. Any entry that is declared loosely needs a look.